Requests sent during one Robolectric test, and the follow-up requests their responses trigger, can still be in flight when the test ends. They get answered during the next test's set-up and leak state between tests. Each test should leave no pending network work.

TestServer already offers await, which runs the main looper until a condition holds and fails after ten seconds. Nothing makes a test wait for outstanding HTTP traffic before it tears down. Screens like 我的 fire requests as they load. When a response is handled on the main looper, it can enqueue new calls. So a single wait on the OkHttp Dispatcher is not enough: it can drain, the looper can run the queued callbacks, and new calls can appear. I'll add a static settle() that gets the dispatcher from NetManager's client. It loops: await both runningCallsCount and queuedCallsCount reaching zero, idle the main looper, and repeat while any calls remain.

I'm not closing the client or cancelling calls, because the requests are meant to be answered within the test. The callers also need updating. HomeTab.close() should settle before destroying its controller. abhsHomeActivityTest should settle in an @After tearDown. Failures still come through await's ten-second limit. A test should check that a response which sends another request is fully handled before the next test starts.